FloodlightMountSetupFragment does not compile against the current navigation and design-system libraries. The navArgs import points at the wrong package, and the "no camera detected" dialog's icon call uses parameter names the builder no longer accepts. The fragment needs to build again without any change in behaviour.

The fragment imports navArgs from androidx.navigation. The fragment delegate lives under androidx.navigation.fragment, so the args lookup probably fails to resolve. Further down, the no-camera dialog is built with DialogFragment.newBuilder() and calls icon(iconId = ..., tintColorAttribute = ...). The builder's icon function now takes iconRes and tintColorAttr. Other call sites are being moved to those names as well: one dialog passes tintColorAttr, and a callout uses iconRes. So the fix is to rename the arguments. I won't switch to positional arguments, because named ones keep the drawable and the theme attribute from being mixed up.

The values stay exactly as they are: R.drawable.warning tinted with R.attr.colorPrimaryBase. The dialog id, title and description are untouched, so nothing visible should change. I still need to check the rest of this fragment for other uses of the old builder API, since only this icon call is known to be affected. A compile of the module is the main check. A UI test that shows the no-camera dialog and checks its warning icon and text would pin down that behaviour is unchanged.